On the software manager screen, tapping the uninstall button a second time before the system's uninstall prompt appears starts the removal again, so the user gets a second prompt for the same app. One batch of checked apps should give one prompt per app, however many times the button is tapped. Separately, when the screen is recreated (for example after a rotation), the two lists no longer show the detail column they showed before. Both lists on the size and soft pages should look the same after recreation as they did before.

Today `startUninstallTask` in `UninstallSizeFragment` and `UninstallSoftFragment` hands a new runnable to `ThreadPool` on every tap. Each worker walks `copyList` and launches `ACTION_DELETE` for each checked app, and it idles while the fragment is paused. A second tap therefore starts a second worker over the same list, and that worker raises its own prompt for the same package. I'll keep one worker at a time with a `volatile` running flag. It is set on the main thread before the task is submitted and cleared by the worker after its loop ends. A tap while the worker runs then only refills `copyList`, and the running worker goes on with that list. Guarding in the fragment seems better than disabling the button, because it covers every path into `startUninstallTask`. The loop catches and logs its exceptions, so the flag should be cleared in normal use. I still need to check that nothing can escape the loop and leave the flag set.

The recreation problem comes from the constructors. The `checkable` flag is set only by the boolean constructor. When the system recreates a fragment it uses the no-argument constructor, which leaves `checkable` false. `initAdapter` then builds `SoftwareAdapter` with the wrong flag, which probably changes what the row's detail view shows. I'll put the flag into the fragment arguments in the boolean constructor and read it back in `initAdapter`, because the system keeps arguments across recreation. Both fragments need the same change.

In the activity test, the existing uninstall case should tap `ad6` twice. After the first delete intent it should wait about a second and assert that no further activity was started. A new test should install one app, set up the activity through an `ActivityController`, and read the first row's `awa` text on page 0 and page 1. It should then call `recreate()` and assert that both texts are unchanged.